The hot tab on the home page is meant to open with a row of recommended users above the posts, but that row can stay empty. Each time the tab becomes visible it rebuilds the header until the recommended users have loaded, yet it never asks the server for them again. The hot tab should fetch the recommended users whenever the header still lacks them and show them once, above the posts. Error messages from that request must not crash the app if the page has already gone away when the reply arrives.

When the hot fragment becomes visible, it refreshes the post list with addContentToHotList. Then, while isGetHoePeople is false, it calls addHeadertToHopList. The comment there says only a code 0 reply in getHotPeopleRequest sets that flag. So the code keeps rebuilding the header as if the data might still come, but nothing on this path asks for it. If the first request, wherever it is probably made, is missed or fails, the header stays empty for good. My fix is to call getHotPeopleRequest right after addHeadertToHopList inside the same check. The flag then covers both steps: once a code 0 reply sets it, neither runs again, so the header shows once and repeat requests stop.

Firing the request on visibility changes makes it more likely that a reply arrives after the fragment has left its activity. The callbacks for code -1, 1001, other codes and onFailure all build Toasts from getActivity() and getResources(). Those can be null or throw when the fragment is detached. I will switch every one of them to cigarApplication and its getString. The application context outlives the fragment, so a late reply still shows its message. LoadingDialog.LoadingDismiss in onFailure stays as it is.

The test should check that the first row of the hot list holds the recommended users' RecyclerView, and that it lists the expected users, with the frozen one left out. It should then switch tabs and come back, and check that the adapter's item count is still the data size plus one, so the header is not added twice. Other tests that locate a post by its index in the hot list need to add one to the position when a header row sits at position zero.